The share bottom sheet classes carry an unclear name, JalleTix, that says nothing about what they do. They should be renamed so readers recognise them as the sheets for incoming shares. The rename must be consistent across dependency injection, dispatching and observers, so nothing breaks.

In this click dispatcher, kind 6 casts its target to JalleTixBottomSheetFragment. It reads the fragment's viewModel as a ShareModalViewModel and calls setupComponents on it. The class name tells a reader nothing about the sheet's role. Elsewhere it pairs with the share3 package and ShareModalViewModel, so ShareIncomingBottomSheetFragment describes it better. This file only needs the import and the cast updated. The branch's behaviour stays exactly as it is, including reading the view model directly instead of going through a listener.

The rename has to happen everywhere at once, or the build breaks. That covers the class itself and IncomingStateObserver's fragment field. It also covers the injector factory and member injector cases, the ApplicationComponent provider fields and map keys, and the no-session sibling with its view model. Reflection or string-based lookups, such as fragment tags, manifest entries or ProGuard rules, probably still need a check. A test could confirm that kind 6 still reaches setupComponents on the renamed fragment.